The workspace screen's plugin-import panel does not build against the current plugin and theming types. The pending package it reads is handled as the old `PluginPackage` type instead of the plugin state type now used. The page content also expects a concrete color scheme but receives an untyped theme. Both need fixing so the workspace page and import dialog compile and show correctly again.

Right now `WorkspaceKt` passes `theme` straight into the `PageContent` constructor. It builds the import dialog's body from `Y1.D_2`, and it casts `pendingPackage.getValue()` to `PluginPackage` before checking it for null. Elsewhere the plugin model has probably moved to a `PluginState` type, and the dialog's content composable has probably become a named class, `app.ui3.PanelContent`. If so, the cast would fail at runtime or the constructor would no longer match. `PageContent` probably takes a `color.scheme.ColorScheme` now, and whatever `theme` holds at that point is typed more loosely, so the call needs an explicit cast.

I'll keep every constructor argument and the composable keys (1670154191, -1222497827) the same. Only the types change, so recomposition identity holds. A wider rewrite, such as retyping `theme` at its source, would touch more code than this fix needs. I still need to check that `pendingPackage` only ever holds `PluginState` values, or the new cast moves the failure instead of removing it. The null path that calls `composer.d0(-954594554)` must behave as before. A test should open the import panel with and without a pending package and confirm the page renders with the theme's colors.